The home screen still calls the forum API over plain http: the custom-block request (GetDiyBlock), in both its logged-in and logged-out form and at both places it is built, plus the home-page ad/config request (HomePageConfig). The rest of the app is moving its API calls to https, so these endpoints should use https with the same hosts, paths and parameters. Otherwise the home screen stays out of step with other screens and may stop loading if the backend or platform stops allowing plain http.

On the home fragment, the URL is built in two places with the same logic. If Util.isLoinged() is true, the GetDiyBlock URL gets ec_auth3 from the cache and ec_uid from the cached User. Otherwise it is the bare GetDiyBlock endpoint. showGuangGao builds the HomePageConfig URL without that login check, always appending the auth and uid values. Every one of these literals starts with http. The log call masks ec_auth3 with a replaceAll before printing, and that masking has nothing to do with the scheme.

The code hints at a neater fix: pull the repeated base address into one shared constant, since the same prefix is written out again and again. But the same scheme change is going in as one-for-one literal edits across many other screens, such as the welcome, balance, groups, friend-list and reply screens. Adding a base-URL constant in only this fragment would make it the odd one out. So I will change each of the five literals here from http to https and leave hosts, query keys, parameter order and the login branching as they are. A shared base URL is better done later across the whole app.

Edge cases: the logged-out branch must change as well as the logged-in one, and both copies of the GetDiyBlock block need the same edit, or one code path quietly keeps using http. The masking regex still works because it matches only the ec_auth3 pair. Any other http literals in this fragment, and whether the app's network settings or the server's redirects need attention, still need a look. A test should build each URL, logged in and logged out, and assert it starts with https while the path and query string stay the same. It should also check that the logged URL still shows ec_auth3 as masked.